The static array in LevelState that records which of the five spawn lanes are already taken is named slotIds. That name suggests identifiers of some kind, and it is easily confused with the other "slot" concepts in the codebase. Callers in gameplay, HUD setup and tests have to work out what it holds. It should carry a name that says it records used lanes, and its documentation should match.

Right now LevelState.slotIds holds five values, and zero means free. pickUniqueSlot keeps drawing from randomInRange(1, 5) until the candidate is not in the array. It then writes the candidate into the lowest zero element. Gameplay reads all five entries to tell whether every lane is taken. In the 0x10 branch it checks after picking and sets spawnTimer to -2.2. In the 0x02 branch it clears before picking. HudRenderer resets the array to five zeros when modeFlags & 18 is set. The values are lane numbers, and the test comment already speaks of "the five lanes". The name slotIds hides that, so I'm renaming the field to usedLanes.

I'm keeping this a pure rename. I won't wrap it in accessor methods or move the reset logic into LevelState, even though the repeated five-way checks in Gameplay invite that. Restructuring would risk changing the subtle ordering difference between the 0x10 and 0x02 branches. The field is public and static, so every reference has to change in the same step. That covers the Gameplay checks and resets, both reset sites in HudRenderer, and the BattleRulesTest setup. I'll also update the field's Javadoc and the pickUniqueSlot Javadoc to say "lane values" and usedLanes. I'm leaving the method name pickUniqueSlot and the local variable targetSlot alone for now. Behaviour shouldn't change at all, so the existing test is enough once it uses the new name. It should still show that five consecutive spawns cover all five lanes. I'll grep for any leftover slotIds references, including reflection or string uses.